The "this week" (本周) filter in the vehicle install report computes the wrong start date on Sundays. It currently starts the range one day after today, so the range is empty or inverted. On Sunday the week should start from the preceding Monday, as it does on every other day.

In case 3, the offset is `DateUtils.getWeekDay() - 1`, clamped to a minimum of 0, and then decremented before subtracting `DAY_MILLIS * dayOffset` from `timeMillis`. The comment itself admits the result: when getWeekDay() returns 1, the offset ends at -1 and beginTime lands one day after today. getWeekDay probably follows the Calendar convention where Sunday is 1 and Monday is 2. That makes Sunday the only day that breaks, because a Monday-based week treats it as the last day, not the first.

The fix I want is to map Sunday to 7 before the decrement. So when the offset after the initial subtraction is below 1, I set it to 7. The decrement then gives 6 days back, to Monday. Other days are unchanged: Monday gives 0 and Wednesday gives 2. The clamp at 0 was the wrong tool, because it could never stop the -1. A test should pin beginTime for Sunday, Monday and a midweek day.